Cached responses come back garbled whenever the app is offline. When a fresh response is stored, its text is decoded as GB2312. When the offline response is rebuilt from that text, it is re-encoded with the platform default charset. Any server that does not send GB2312 ends up with corrupted cached content. Decoding and re-encoding should agree and follow the response's real charset.

Right now CacheInterceptor reads the network body bytes and always decodes them with new String(content, "GB2312") before passing the text to AppCacheManager's warmUpHelper. Later, in the offline branch, it rebuilds a fake 200 response from cacheText.getBytes(). That call uses whatever the platform default charset is. The two steps don't match, and neither one looks at the Content-Type. A UTF-8 body decoded as GB2312 gets mangled, and the default charset can differ between devices.

I'll decode using the mediaType's own charset and fall back to UTF-8 when there is no mediaType or it declares no charset. On the offline side I'll encode explicitly as UTF-8. I considered re-encoding with the same declared charset. But the rebuilt body is still created with mediaType, so a non-UTF-8 declared charset could make the bytes disagree with the header. That probably deserves a follow-up, but UTF-8 everywhere is the simpler consistent choice for now. A test should round-trip a UTF-8 body with non-ASCII characters through caching and the offline read, and check both the null-mediaType case and a response with no charset.